The game screen and its message dialog build against single-letter support-library classes and methods such as android.support.a.a.i, g, a() and b(). Nobody can tell from these names what the screen or dialog does. That makes the code hard to read and maintain, and it is fragile against the real support library. The screen and the top-score and most-levels dialogs should use the standard, readable support-library API and behave as they do now.

GameActivity extends android.support.a.a.i. When a new top score or a new most-levels record is reached, it shows a MessageDialog by calling messageDialog.a(b(), null). From the context this is probably the fragment-host activity, with b() returning the fragment manager and a(...) showing the dialog. I want to make that explicit. GameActivity should extend FragmentActivity and call messageDialog.show(getSupportFragmentManager(), null) in both places. The null tag and the surrounding logic stay as they are, including the "pref_top_score" write and the level-count comment.

This only works if MessageDialog moves over too. It has to extend DialogFragment and override onCreateDialog instead of b(). It must use setArguments/getArguments rather than poking the fields p and n, and it should build the AlertDialog from getActivity(). The arguments-null assertion stays. Other screens probably also reference the short-named classes and need the same migration, so I'll check those.

A test should drive a game to a new top score and a new most-levels count. It should confirm that each dialog appears with the right title and message and cannot be cancelled. It should also check that recreating the activity keeps the dialog's arguments.